An outdoor plug that reports a region other than US or EU, for example "uk", currently opens with the wrong device type and shows another device's pictures. Such plugs should be handled as the US outdoor plug and show its pictures. A region that comes in a different letter case should still be recognised.

In DeviceType, the "mss620" branch compares the region exactly as given, without lowercasing it, which the other branches do. Any region that does not exactly equal the US or EU string falls through to mss710, a different product. So a plug reporting "uk", or "US" in upper case, gets mss710's pictures. The fix is to lowercase the region, as the neighbouring branches already do, and to make the fallback mss620 so that only EU selects mss620EU. I considered adding an explicit entry for each region, but the plug only comes in US and EU variants, so defaulting to the US one is simpler and covers regions we have not seen yet. The comment needs to describe the new rule.

The test signs in with a simulated outdoor plug whose subType is "uk" and opens it by name. It checks that OutdoorPlugActivity opens, waits until iv_image has a drawable, and asserts that the drawable was created from inset_mss_620_15. That pins the fallback to the mss620 pictures rather than mss710's. The test needs an ImageView import.